BaseDialogFragment calls ButterKnife and Unbinder through short, unclear method names (f and a) instead of the library's public API. This doesn't match the rest of the base classes being moved to real library calls. Dialog view binding and release should use the documented ButterKnife methods so dialogs compile and behave like the other fragments.

Right now onCreateView inflates the layout from getLayoutId and binds it with ButterKnife.f(this, rootView), keeping the returned Unbinder. It then runs initViews and the listener and data setup. onDestroyView calls unbinder.a() when the unbinder is non-null, then super.onDestroyView(). Those method names aren't ButterKnife's public API. BaseFragment and BaseLayoutFragment are being switched to ButterKnife.bind and unbind(), along with EventBus and RxJava, so this dialog base should follow and call the same library methods.

The fix is just the two call sites: bind in onCreateView and unbind in onDestroyView. The null check, the call order and the super call all stay the same. I'm not adding any other guarding, because the existing check already covers a view that never got created. A test should create a dialog subclass with a bound field, check the field is set after onCreateView, and check that destroying the view releases it without throwing.